RalbeZaViewModel still asks for the old dependencies: a cart-id holder from an unclear `o_2` type and the `repositories.*` cart and products repositories. The rest of the app's view models have moved to the current storage and `app.fetch` repositories. This view model should match them so Hilt can build it and it shares the same cart and store data.

Right now the constructor takes `StoreRepository` as `storeRepository`, `repositories.CartRepository` as `cartRepository`, and `o_2` as `cartIdShared`. It also takes `repositories.ProductsRepository` as `productsRepository`. The neighbouring view models already use other types: Notifications, Categories and AllComments take `StoreRepository2` for `storeRepository` and `StoreRepository` for the products role. CartViewModel and ProductDetailsViewModel take `ProductRepository` for the cart and `CartStorage` for the cart-id holder, and `ProductRepository` itself now takes `CartStorage`. RalbeZa is out of line with all of them. So I swap the types and imports to match.

I keep the property names (`cartRepository`, `cartIdShared`, `productsRepository`) even though some now read oddly. Renaming them would spread to every call site in the fragment for no gain, and the other view models keep their names too. The `StoreRepository` import stays but now backs `productsRepository`. The method calls made through these properties still need a look, because the new types may not expose the same methods or signatures. A test should check that Hilt can build this view model and that cart calls go through the shared `CartStorage`.